Logging in the voice audio wrapper, and in several neighbouring live-room and game classes, goes through calls like tv.athena.klog.api.b.b and tv.athena.klog.api.b.c. These names say nothing about log level. They are hard to read and hard to search, and they break easily if the logging library's internal names change. Every call should go through the logging library's readable public API at the same level it logs at today. Messages, tags and behaviour must stay the same, so existing log filtering and troubleshooting keep working.

Right now VoiceAudioImpl logs through two opaque static calls on tv.athena.klog.api.b. The public entry points use b.c: registerVoiceRtcEventListener, unRegisterVoiceRtcEventListener, enableCaptureVolumeIndication, joinChannel, onDestroy, leaveChannel, enableAudio and disableAudio. The event callbacks inside the anonymous ThunderEventAdapter use b.b: onError, onConnectionLost, onAudioRouteChanged, onJoinRoomSuccess, onLeaveRoom and onConnectionInterrupted. Each call passes getTag() and a message string. Nothing at a call site tells a reader which level either call writes at. A grep for info-level or debug-level logging won't find them either.

The fix is to switch to the library's public facade, KLog, and keep the two levels distinct. From how the neighbouring files are being migrated, b.b corresponds to KLog.info. That is the one-to-one swap in ThunderEventForwarder, GameService, LeaveChannelCallback and ViewerCountCallback. I'm treating b.c as the debug-level call and mapping it to KLog.debug. The point is to keep the existing split, with the call-flow traces at one level and the SDK event notifications at another. Folding both into info would change what shows up in filtered logs, and that is exactly what this cleanup should not do. I want to confirm once that b.c really is the debug entry point before relying on it, because a wrong guess here would quietly drop or flood log lines.

I'll add a KLog import at the top of the file rather than writing the fully qualified name at every call. The old code wrote tv.athena.klog.api.b.x inline everywhere, most likely to avoid a clash with some other short name b. That reason goes away with a descriptive class name. The Java files already import b directly, so they just swap the import. The Kotlin callbacks get a new import next to their existing AppLog import. AppLog calls in ViewerCountCallback stay as they are. They are a separate channel, kept deliberately so a zero count shows up outside klog.

Message text has to stay byte-for-byte identical, including the odd bits. "onJoinChannelSuccess channel" has no separators. onLeaveRoom logs "onLeaveChannel status" plus whatever RoomStats' toString gives, and a null prints "null". The joinChannel line deliberately leaves the token out. The failure line in ViewerCountCallback still says "success". I won't fix any of these here, because people may be searching for those exact strings. The only change is which logging method gets called.

Other files in the project also call the opaque methods, so those need converting in the same pass. When I'm done, a search for tv.athena.klog.api.b and for an import of that b should come back empty. Otherwise the codebase ends up with two styles, or with a dependency on the internal name that could break if the library's internal naming changes.

Testing is mostly a compile-and-grep check. A small test could also install a capturing log delegate, call enableAudio and fire onConnectionLost on the registered adapter, then check that the first logs at debug and the second at info, with the same tag and message text as before. That test pins the level mapping, which is the one place where this change could alter behaviour.